The owned-templates screen file does not build against the project's current libraries. It calls helpers and types that do not resolve: a custom back handler, custom state holders and a custom string utility. It also reads template fields directly, such as name, collectionId and tags, and builds the sample templates with a constructor signature the model no longer has. I want the screen to compile against the standard Compose runtime, Kotlin stdlib and the current `TemplateModel` API, with the same behaviour: back handling, search filtering, the collapsing search bar, the template cards, and preview samples that still cover every status.

Today `OwnedTemplatesScreen` wraps `onBackClick` in a `CallbackLambda` and hands it to `MovingBackHandler.BackHandler`. It builds its state through `StateFactory2`, `SnapshotIntValue` and `SnapshotFloatHolder`. It launches the swipe-dismiss effect through `LowOrderBitRemover.launchedEffect` and filters with `StringUtil2`. It reads composition locals as fields such as `CompositionLocalsKt.localFocusManager` and `InspectionModeLocals.localInspectionMode`. None of these match what the Compose runtime and the Kotlin stdlib expose. The code also reads `templateModel.name`, `collectionId`, `tags`, `description` and `status` as public fields, but the model exposes getters. So the file cannot compile, and the fix is to bind each call to the real API.

For each call I take the matching standard entry point. The back handler becomes `BackHandlerKt.BackHandler`, and the remembered value can be `onBackClick` itself, with no wrapper. The filter text becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The bar height and scroll offset become `mutableIntStateOf` and `mutableFloatStateOf`, typed `MutableIntState` and `MutableFloatState`, and `SwipeDismissEffect` has to take those same types. The effect becomes `EffectsKt.LaunchedEffect(offsetKey, …)`, so it still reruns on every offset change. String checks go through `StringsKt.isBlank`, `trim` (which takes a `CharSequence`) and `contains` with ignore-case.

I considered keeping thin wrapper classes named like the old ones. That would only move the unresolved references elsewhere. Where Java cannot call a composable or Kotlin-only API cleanly, I route it through a small Java-facing helper instead, such as `OwnedTemplatesParts` for the top bar, list, dialog, `templateInfo`, `toDp` and the per-item slots, and `ComposeJava.scaffold` for the scaffold. The scroll-offset handler becomes a `JavaScrollConnection` whose `offsetFor` takes only `available`; its body stays the same. `TemplateCard` now takes `Function3` slots, because callers pass both remembered composable lambdas and a plain `NoContent`. The restart scope becomes a lambda that calls `OwnedTemplatesScreen` again with `updateChangedFlags(i | 1)`, `updateChangedFlags(i2)` and `i3`. It needs a final copy of `filterText`, because that parameter is reassigned earlier in the method.

On the model side, the old `collectionId` maps to `getUniqueId()`, `tags` to `getKeywords()`, and the image source that `TemplateCard` treats as `description` is `getThumbUrl()`. I should confirm that these are the intended fields, because the filter matches name, unique id and keywords. `templateModel.getStatus()` feeds `statusOverlay` as before. The sample list used the old defaults-bitmask constructor. I replace it with a private `sample` helper that passes the full argument list: version "0", empty description, empty keyword, image and feature lists, `EngineModes.NONE`, and the given thumb URL, status and progress.

Some behaviour has to hold through the rewrite. The filter state is still remembered once from the first `filterText`. A blank filter, or reorder mode, still shows the full list. The trimmed text stays a single search word. Inspection mode still uses a fixed 60 dp instead of converting the measured height. Samples at progress 1.0 still show no overlay, because 1.0 is not below 1.0. The other files that receive progress now take `State` rather than `MutableState`, and the reorder item takes a `ReorderableCollectionItemScope`, so those constructors change along with this one.

Tests should check that filtering matches name, unique id or keyword case-insensitively, and that an item with an empty keyword list and no other match is dropped. They should check that `sampleTemplates()` returns eight entries with the listed statuses and progress values. If it is practical, a composition test should confirm that the back handler fires `onBackClick`, and that focus clears once the scroll offset reaches the negative bar height.